The Tabs composable no longer compiles against the updated UI utilities and Compose semantics APIs. It still reads screen info through the old lowercase composition-local name and sets the selection state for accessibility through a helper call that is no longer available. Update it so the tab row builds again, keeps using the screen width for layout, and still reports each tab's on/off selection to accessibility services.

Right now Tabs takes the screen width from localScreenInfo.current.widthDp and, inside each tab's semantics block, calls setToggleableState with On or Off depending on item.isSelected. The screen-info composition local is being renamed to LocalScreenInfo across the codebase. LikesInfoScreen is moving the same way, and there isTablet is also read as a property rather than called. This file just has to follow that rename. For accessibility, the toggleable state is exposed as a property on the semantics receiver, so I import toggleableState and assign to it inside the semantics lambda. I don't look for some other workaround, because the property assignment gives the same on/off exposure the existing comment describes.

The conditional expression stays the same: On when selected, Off otherwise. I only wrap it in parentheses on the right side of the assignment. The width calculation is unchanged apart from the receiver name. Other callers of the old local probably exist elsewhere and need the same rename. A test should check that a selected tab reports ToggleableState.On and an unselected one reports Off, matched through the existing "search:…Brand" test tags.